Calling the URL bridge with a malformed URL, for example one with no "://" or no "/" after the project, crashes the app with a runtime exception from URL parsing. Such URLs should be logged as unparseable and the call should end cleanly.

Right now `URLDissector.dissect(url)` runs unguarded. The comment I want to leave says a URL without "://" or without "/" after the project can't be taken apart, and in that case dissect probably throws a RuntimeException instead of returning null. Either way the method breaks. If it throws, the exception escapes the bridge call. If it returns null, the later `toCamelCase(uri.project)` would throw a NullPointerException. I'll catch RuntimeException around the dissect call, log it with `LogCat.e` and the URL, and keep `uri` as null.

I don't want a second early-return path. Instead I'll make `project` and `module` null when `uri` is null and still call `bridge(...)`. The bundle-filling loop already checks `uri != null`, so it is fine. I'm relying on bridge treating a null project as a logged failure that ends the call, and I should confirm that in `bridge`. A test should pass URLs with no scheme separator and with no path slash, and check that no exception escapes and that nothing is launched.